DeviceUtils exposes its MAC address lookup as getMacAddress2, a name with an unexplained numeric suffix that reads like a leftover duplicate. The public method should carry the plain name getMacAddress so callers find it under an obvious, self-describing name.

Today getMacAddress2 reads the "wifi.interface" system property, defaulting to "wlan0", and forces "wlan0" when the value does not start with "wlan". Per its doc comment, it returns null on no match or any failure. The device-id path calls it and falls back to android_id when the result is empty or the fixed "02:00:00:00:00:00". Nothing in the behaviour needs changing. Only the "2" suffix is the problem, because it suggests there is a first version somewhere. I rename the method to getMacAddress and update the one call site in the device-id code, keeping the body and the fallback check exactly as they are.

Before settling on that name I need to check that no other getMacAddress overload already exists in DeviceUtils. The method is public, so other callers of getMacAddress2 in the project probably exist and need a search. The other option is keeping a deprecated alias, but that keeps the confusing name alive, so I prefer a clean rename if the search turns up nothing outside. A test should confirm the device-id path still falls back to android_id when the lookup yields null or the placeholder MAC.